The customer category screen no longer fits the rest of the app. It still depends on the old pull-to-refresh package, which uses unclear single-letter method names, and on a permission lookup and loading-hide call that the other screens are dropping. It should use the current SmartRefreshLayout API (classic header and footer, pull-to-refresh that reloads the categories, load-more off) and the same permission store and loading calls as the other screens. The add, edit and delete buttons should still appear only for users who hold the matching permission. Otherwise the screen will drift out of step and may stop compiling.

Right now `initRefresh` configures the layout through methods with unclear names. It passes a `ClassicRefreshHeader` to `u`, a `b_2` instance to `E`, and a `d_2` listener to `h0`. That listener's `m(j_2)` callback calls `loadCategories(token, companyId)` and then `H()`. Finally, `f0(false)` turns something off. From the way the screen behaves, these are: set header, set footer, set refresh listener, finish refresh, and disable load-more. In `initAdapter`, each of the add, edit and delete buttons is shown only when `PermissionManager.getInstance().getPermission(...)` returns non-null for "cuCategoryAdd", "cuCategoryEdit" or "cuCategoryDelete". Four request observers call `hideLoading()` in their `complete()` callbacks.

The other activities are moving to the `com.scwang.smart.refresh` packages, to `LocalPermissionBeanStore`, and to `dismissLoading()`. Once the old refresh package and the old permission manager are gone, this file's imports will not resolve. So the need is mostly keeping the screen consistent with its neighbours and compilable. The readable API is also easier to maintain than the opaque names.

I will map each old call one-to-one onto its named counterpart. The header becomes `ClassicsHeader`, the footer `ClassicsFooter`, and the listener an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads and calls `finishRefresh()`. Load-more is set through `setEnableLoadMore(false)`. I could write a small shared helper for this refresh setup, since every migrated activity repeats the same block. But the sibling screens are being converted inline, and a helper would be a separate refactor touching many files. Inline also keeps the change easy to check against the old behaviour. For permissions I keep the same `!= null` test and switch only the lookup to `LocalPermissionBeanStore.getInstance().findByName(name)`, with the same three names. The if/else shape stays as it is, so the button logic is unchanged apart from the source of the lookup.

There are some edge cases. `finishRefresh()` still runs right after `loadCategories` starts, not when the response arrives. I am keeping that ordering so this migration does not also change behaviour, but it deserves its own follow-up. The footer is still installed even though load-more is disabled, which matches what the screen did before. On permissions, it still needs a look whether `findByName` returns null for an absent entry in the same cases `getPermission` did. It also matters whether the store is populated before this activity opens. If it is empty, every button would quietly disappear. In the `complete()` callbacks, the dialog dismissals stay next to `dismissLoading()` in their current order.

A few things outside this file need checking. `BaseActivity` must expose `dismissLoading()`. The build needs the new refresh header and footer artifacts as dependencies. The layout XML for this screen probably still names the old `SmartRefreshLayout` class by its full package. If so, it needs the same rename or the `@BindView` inflation will fail at runtime rather than at compile time. `CategoryAdapter2` should be unaffected.

A test should pin down three things. First, with each of the three permission names present or absent in the store, the matching `setShow…Button` flag is true or false. Second, a pull-to-refresh calls `loadCategories` with the current token and companyId and ends the refresh state. Third, load-more stays disabled. It should also confirm that the loading indicator is dismissed in `complete()` for the add, edit, delete and list requests.